The color and shade click handlers in ColorPagerAdapter use local variable names that misdescribe what they hold. A variable called textColor holds a ColorLayer taken from the panel's colorHolder, not a text color. A variable called colorListener holds the panel's parent, a ColorPickerPanel.ParentPanel, not a listener. Anyone reading or changing the color-pick flow is led to misunderstand what gets updated. These locals should get names that say what they are, and nothing about the behavior should change. The same cleanup is going on in the neighboring picker and editor classes.

Both click paths, picking a palette color and picking a shade, follow the same steps. Each looks up the color from PaletteUtils, casts the adapter's listener to PickerColorListener, and reads callback.colorPanel.colorHolder. If that is non-null, it sets the layer's color and a new SimpleColorFilter. It then takes colorTab.parent and, if that is non-null, casts it to OutlineColorPickerListener and writes the color into the text document. The logic is fine. The names are the problem: textColor hides that it is a ColorLayer, and colorListener hides that it is the ParentPanel that gets cast further down.

I'll rename textColor to colorLayer, which matches its type and the colorHolder field it comes from. I'll rename colorListener to parent, which mirrors the field name colorTab.parent. I'm making the same renames in both handlers so the two paths still read as twins. I considered pulling the shared block into a helper, since the code clearly suggests it. I'm not doing that here, because this pass is meant to be renames only and should carry no structural risk. Those handlers also differ after the shared block: one moves the pager to the shade page, and the other calls setSelectedColor and then adjusts for the custom color item.

Nothing outside these methods refers to the locals, so no other code depends on the names. The null checks, the casts and the order of the assignments all stay exactly as they are. The companion renames (vi to inflater in the panels' createView, obj to result in onSuccess) are equally local. No new test is needed. The existing behavior should still hold: picking a color or a shade updates the layer's color and filter and the text document's color.